The networking code for the dragon vault is hard to read. Throughout the packet handlers and the client-side helpers, types such as paths, file utilities, suppliers, array and collection helpers, the Minecraft client, the game-directory lookup and chat formatting are written out with their full package names inline. Some of these are written that way even where the type is already imported. This clutters long lines and hides what the code actually does. The file should read like ordinary Java and use short type names consistently. Behaviour must stay exactly as it is, including on dedicated servers, where client-only code must never load.

Today the file mixes two styles. Some types come in through imports, such as ArrayList, List, ChatFormatting and the NBT classes. Many others are spelled out in full at every use. Every handle method takes a java.util.function.Supplier of the network context. The upload handler builds a java.io.DataInputStream for its uncompressed-NBT fallback and writes through java.nio.file.Path and java.nio.file.Files. ClientSide is worse: localFolder, saveIncoming and localFiles are dense with java.nio.file, java.util.Arrays, java.util.Collections, net.minecraftforge.fml.loading.FMLPaths and net.minecraft.client.Minecraft. In two places the qualification is simply redundant. net.minecraft.ChatFormatting is already imported, and java.util.List is imported but still written out in localFiles.

There is no functional problem here, only noise. The condition in saveIncoming that skips an identical file spans two lines mostly because of package prefixes. That makes it harder to see that it compares the existing bytes with the incoming data and then numbers new files from _2. VaultIO has the same habit in its pack-index code, and I'm cleaning that file in the same pass so the two stay consistent.

The approach is mechanical. I add imports for DataInputStream, DirectoryStream, Files, Path, Arrays, Collections, Supplier, Minecraft and FMLPaths, then shorten each use site. I keep every call exactly as it is, including the unclearly named members like m_128939_, m_128928_ and m_91087_, because renaming or restructuring them is a separate concern. I'm not using wildcard imports: explicit imports keep it clear which Path and which Files are meant, and nothing here collides. Path and Files come only from java.nio.file, and no other type named Minecraft is imported.

The one thing I want to reason through is the Minecraft import. It is a client-only class, and this file is loaded on dedicated servers too. An import is purely a compile-time name binding and does not load the class by itself. The only references stay inside ClientSide.saveIncoming, which S2CFile reaches through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). So the loading behaviour should be the same as with the fully qualified name. The existing comment in S2CFile.handle already states that intent, and I'll leave it as it is. FMLPaths belongs to the FML loading layer on both sides, so importing it is fine.

Beyond this file and the matching VaultIO cleanup, nothing else should need to change. No signatures, packet layouts or public names move. The localFolder and localFiles methods in ClientSide keep their public signatures, just written with the short type names. I'll probably check for leftover unused imports after the edit, but everything I add has at least one use.

For verification, the main check is that the project still compiles with no new warnings. After that I want behaviour pinned down. An upload of gzipped and of raw NBT should still be parsed and stored under uploads/<player>/. A file the client receives should still be skipped when its bytes are identical to the existing one, and otherwise saved with the next free _N suffix. localFiles should still return sorted names without the .nbt extension. A dedicated server should still start and handle the packets without touching client classes, which is the regression this kind of import shuffle could realistically cause.